The shared RecyclerView adapter base, CommonRvAdapter, has abstract hooks whose names do not say what they do. obtainItemView and bindData are vague. They should read as what they do, creating an item's view and binding one item. Every adapter across the app should follow the new names so the code builds and reads consistently.

CommonRvAdapter asks each subclass for two things. It wants an item view inflated from a parent group, currently obtainItemView, and it wants data put onto a CommonRvViewHolder, currently bindData. The goal is clarity. "Obtain" hides that the method creates a fresh view. "bindData" blurs with RecyclerView's own binding vocabulary, and the new names say that it binds a single item. I'm renaming them to createItemView and bindItem. This is a pure rename, so each override keeps its body and its nullability. Some subclasses take a nullable ViewGroup or holder and others a non-null one, and I leave those as they are.

The base class has to change together with every subclass. That includes this MercariRelatedProductAdapter and the others across modules, such as the order, logistics, Mercari and Yahoo adapters. Any leftover override of an old name would fail to compile, so a full build is the real check. I'll also search for direct callers of the old names outside the overrides.